Several screens hard-code full server addresses into their network calls, and the hosts disagree. Some use one host, others a different one, and the schemes vary between http and https. Every request should instead go to a single base address that is configured per build, so that switching servers or environments does not mean editing each screen.

In this activity, saving the competing-product record posts to an absolute URL ending in /api/services/mobile/VisitRecords/SaveCompetingProduct. The image upload goes to another literal ending in /api/Resource/Upload. Sibling screens repeat the same pattern with different hosts and schemes: the sign-in, sign-out, store-situation, dealer-edit and mileage-report screens. So a build can quietly send one feature to the wrong server. The paths are consistent across all of these, and only the host part varies. That makes the fix mechanical: replace the host part with BuildConfig.BASE_URL and keep each relative path exactly as it is.

I prefer a Gradle build field over a Java constants class because it lets debug and release flavors point at different servers without any code change. The build script has to define BASE_URL for every variant, probably with no trailing slash, since every path here starts with "/". Each file needs the BuildConfig import. The callbacks, request bodies and the upload arguments (1, 99 here) stay unchanged. A check should confirm that every endpoint resolves to BASE_URL plus its original path, and that no hard-coded host literals remain in the project.